The app's start flow (welcome screen, permission check, version check, guide pages) needs tests that show what a person actually sees on each screen, and running these tests alone should serve as the start command by printing every screen reached with its visible texts. Today the tests cannot report screen contents. Worse, the wait-for-reply helper never lets delayed work on the main thread run, so screens or dialogs that appear after a short delay are never reached and the wait times out. Both need fixing.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms of real time before trying again until 10 s have passed. `idle()` only runs tasks that are already due on the paused looper's clock. Because the clock never moves forward, anything posted with a delay stays queued forever. The welcome screen's hand-off and the update dialog probably rely on delayed posts, so a test waiting for the dialog would just spin until "timed out waiting for the reply". I plan to switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms on each pass and runs whatever falls due, and to cut the real sleep to 10 ms so replies from the standin server are polled quickly. I want to keep the real-time 10 s limit and the loop's structure. Because fake time now moves a bit faster than real time, a delay of a few seconds should still fire well before the limit.

For the output I need a walk over the view tree that gathers text in layout order. Views that are not VISIBLE are skipped along with their whole subtree. For a TextView with empty text the hint is used instead, since that is what a person sees in an empty field. Pieces are joined with " | ". A small wrapper prints "SCREEN <simple class name>: ..." using the activity's decor view and also returns the string, so tests can assert on it. Dialogs reuse the same walk through their own decor view.

The new start test should check three things: that an older version name brings up the update dialog containing its "发现新版本" text, that the permission round-trip works, and that the guide pages lead on to the start button.